The media preview fragment no longer builds against the reorganised project. Its imports still name the old packages for the view binding, the loading dialog, the conversation model and the crypto helper. It also calls session and host methods that have since been renamed. The screen needs to compile again and behave as before. Captions are kept. When it was opened from the list, it returns to the tab screen; otherwise it sends the chosen media.

The fragment saves captions through SessionManager and then decides what to do from the camera source. If the source equals "list", ignoring case, it sets the return-to-list flag and swaps in a TabFragment through the FragmentHost listener. Otherwise it goes on to send the media paths. The related classes have moved: the binding now lives under app.binding, LoadingDialog under dialog, ConversationHome under conversation, and CryptoUtils under crypto. The other files being updated already import dialog.LoadingDialog and crypto.CryptoUtils, and the conversation fetch service imports conversation.ConversationHome. SessionManager now exposes getCameraSource rather than getSource, and the host uses openFragment rather than replaceFragment. I keep the logic exactly as it is and only repoint the imports and calls. Renaming back or adding shims would leave two names for the same thing.

There is a leftover StringBuilder that builds a debug string and throws it away. I only update its getter so it compiles. The equalsIgnoreCase call will still throw if getCameraSource returns null, as the old call could; I leave that unchanged and will check the getter. I still need to confirm that openFragment replaces rather than adds. A test should confirm that a "list" source sets returnToList and opens TabFragment, and that any other source sends the files.